The field and local variable holding the temp-file extension are spelled "fileNameSufix" in the download-and-play class and in the music service's buffering path. The misspelling makes the code harder to search for and read, and is easy to copy. Please rename it to the correct spelling everywhere it appears, with no change in how temp files are named or created.

In DownAndPlayMusic the private field fileNameSufix defaults to ".mp3". The constructor overwrites it with the URL's tail from the last dot when that dot comes after the index z. Later, when the HYCS_BUFFER_TMPFS marker file exists, the field is appended to a timestamped name under HycsConst.tempPath. Otherwise it is passed as the suffix to File.createTempFile. AndLessSrv has a local variable with the same misspelling and the same two uses. This is only a naming fix, so I rename both identifiers to fileNameSuffix and leave every value, condition and call untouched.

I considered renaming only the field. Leaving the local in AndLessSrv misspelled would keep the typo searchable and would likely get copied again, so both places move together. The field is private and the service's copy is a local, so no outside callers should be affected. A quick search for any other "Sufix" spellings is still worth doing. No behaviour changes, so there is nothing new to test. A successful build is the check, along with any existing behaviour of temp-file extensions, such as ".flac" URLs getting ".flac" and dotless URLs keeping ".mp3".